Copying a call report and its recordings fails silently in several ways. The report reader stays open when reading throws. A "挂断" (hang-up) line that appears in the report footer is treated like a hang-up in the body. A failed copy does not mark the run as failed. A failed ZIP is only printed. Callers need to see these failures so they do not ship incomplete reports.

In the copy thread, the loop that reads the report through `reader` closes `in`, `Stream` and `reader` only after it finishes normally. Any exception thrown inside the loop leaves all three open. The loop already collects footer lines into `sbfoot` while `appfoot` is set. The "挂断" check still runs on those lines, so a hang-up word in the footer can, probably, trigger the `ISONCE` tail handling a second time. The outer catch only logs. `zipDIR` catches its `IOException` and prints it, so the caller cannot tell that the archive is broken.

I wrap the read loop in try/finally so the three closes always run. I guard the hang-up check with `!appfoot`, so only body lines count. In the thread's catch, I set the existing `error` flag. Callers probably poll that flag, though I still need to check how it is read. In `zipDIR` I keep the print and rethrow as an `IllegalStateException` that wraps the cause. That keeps the signature unchanged, and I update the Javadoc to say I/O failures now propagate.

Tests should cover:
- a footer that contains "挂断" does not change the body handling;
- a read failure still closes the streams and sets `error`;
- `zipDIR` throws when writing fails.